The holder of the layout-node setters uses a different name for the same member depending on the call site: the constructor is `factory` here and `nodeFactory` elsewhere, and the fourth update step is `reuseUpdate`, `onInit` or `initializer`. That makes the hand-written layout code hard to compare and review. I want one consistent set of names, ideally matching Compose's own node setter names, used at every call site.

Right now this column's emit block reads `ComposeNodeSetters.factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `reuseUpdate` and `setModifier`. Other composables refer to the same slots as `nodeFactory`, `onInit` or `initializer`. The order is the same everywhere: measure policy, locals, key hash, the no-argument update, then modifier. The difference is only naming, and names like `reuseUpdate` or `onInit` do not say what that step does. I am renaming the members to mirror the Compose UI node setters: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Each one then says exactly which runtime operation it is. I considered keeping the old names as aliases, but the ambiguity would stay.

Every call site has to move at once, because the old members go away. That covers this helper, the other payment recap composables, the parking and eligibility screens, and probably more files. The `ComposeUtils` wrappers stay the same, and so does the order of calls between `startReusableNode` and the matching end. The behaviour should not change: a test should check that the column is created on the first composition and is reused with its policy, locals and modifier applied on recomposition.